The widget-6 configuration activity does not compile. It calls unclear members on the support action bar, on the locations LiveData and on WidgetUpdateWork. The screen should again show the up arrow, fill its list from the location data and queue a full widget update when saved.

Right now onCreate calls supportActionBar?.X(true), subscribes to viewModel.locationsData through a method named k, and the save path passes WidgetUpdateWork.getTypeBoth() to RemoteUpdateManager.updateWidget. None of these are the real AndroidX or project API. The intent is plain from the arguments and the other config activities: the first enables the up affordance, so it should be setDisplayHomeAsUpEnabled(true). The second takes a lifecycle owner and a lambda that feeds adapter.setData, so it should be LiveData.observe(this). For the update type, the widget code refers to the same value in several ways: getTypeBoth(), typeBoth, getUpdateType() and typeUpdate.

I'm moving every caller, including this one, to the single WidgetUpdateWork.TYPE_BOTH constant, and manual refreshes to TYPE_LOCATION. One name is easier to follow than a getter in some places and a property in others, and all of them resolve to the same declaration. The widget-ID guard and the RESULT_OK result stay as they are. A check should confirm the activity builds, the toolbar shows the up arrow, the list fills when locations change, and saving queues one both-type update for the chosen widget ID.